On the navigation screen during guidance, the map's nearby-search buttons (gas station, parking) do not stay usable. A position update or a selected position wipes or resets the map parts. The buttons should remain on screen and start the category search around the current location.

Today MapState calls eventHub.resetMapParts() on every position update, after the location layer has moved. In onItemSelected it calls eventHub.detachMapParts() before dispatching the LocationFix to the map layer. Downstream, NavigationMapPartsView treats these literally: detachMapParts does removeAllViews, and resetMapParts sets the parts back to the default type. So the buttons vanish or get rebuilt on every fix. I keep the two calls and their timing in MapState. I change what they do in MapFragmentParts: the reset path only refreshes the scroll status, and the detach path refreshes the compass and zoom controls. I still need to check that refreshMapControls exists on the parts view. MapState's comments then need updating so they no longer say "reset" or "detach".

One edge case is ordering. resetMapParts dereferences mapPartsView without a null check, and position updates can arrive as soon as the map starts. So the host should create the modules first and start the map afterwards. The tests should click the real gas station and parking buttons and check two things: the SearchCategory request carries "gasstation" or "parking", and the spot name shows up.